Queries in the framework's HQL dialect currently bind their named parameters with no type given. That works for plain Java values. It fails for the framework's own value types: lookups, single-field ids, business entities, Bool, Date, DateTime, Time, TimeInterval and Money. Hibernate cannot infer how to write these, or infers a different type from the one the compared column is mapped with, so comparisons against such columns break or misbehave. A parameter holding one of these values should bind exactly the way the matching property is mapped. Existing queries with ordinary values must keep working unchanged.

At the point where QueryImpl builds the Hibernate query, it walks the bindings map. Every name that usesParameter finds in the HQL is passed to query.setParameter with just the name and the value. Hibernate then has to guess the type from the Java class. For strings, numbers and BigInteger that guess is fine. For the framework's datatypes it is not. A Lookup, a StringId-style SingleFieldId, a Bool or a Money is stored through a custom user type in the mappings. Without that type, Hibernate either cannot bind the value at all or binds it as a serializable blob. The column, meanwhile, is a code, a flag or a number.

The cleanest fix is to choose the Hibernate Type for each value at bind time and use the three-argument setParameter whenever a type is found. The two-argument call stays as it is for everything else, so plain values keep the path they have today. I'll write this as a small method, parameterType, that takes a value and returns a Type or null. To build the types I'll use the session's TypeHelper, through session.getHibernateSession().getTypeHelper(), rather than instantiating user types myself. custom() and entity() on TypeHelper are deprecated in this Hibernate version, hence the suppression.

The value categories need different handling. A Lookup needs LookupType configured with the lookup interface, because its columns are mapped against the interface, not the concrete enum or class. So I'll walk the class and its superclasses for the first interface that extends Lookup without being Lookup itself. If none turns up, I fall back to the class. A SingleFieldId already knows its user type class through getHibernateUserTypeClass. I'll parameterize it with the id class under StringIdType.CLASS_PARAMETER. I'm assuming the id user types all read that parameter name; that still needs a look. A BusinessEntity binds as an entity type under its entity name, taken from the Hibernate session. The other cases are fixed value classes (Bool, Date, DateTime, Time, TimeInterval, Money), which go in a static map to their parameterless user types.

Null values look up null in that map and get no type, so they fall through to the old untyped call. The value map matches exact classes only, so subclasses of these value classes, if any exist, would still go untyped. Lookups and ids use instanceof, so subclasses are covered there. Composite ids are not SingleFieldId and stay untyped. Binding them probably needs property-path expansion instead.

Entity binding depends on getEntityName finding the proxy or implementation by a name the configuration knows. The mapping builder should also import the class under its entity name, so the name resolves in queries. That change belongs with this one. Generated persistent classes like the _Per classes carry Lookup and Bool fields, and those are exactly the columns these parameters get compared against.

Tests should run an HQL query comparing a lookup property, a Bool flag, a Date and a Money column against parameters of those types, and check that the right rows come back. One more case should compare a many-to-one against an entity parameter, and one against a StringId. Another should cover a null binding and a plain String/BigInteger binding, to confirm they still bind as before. A unit test of the interface search, using a concrete lookup class whose interface is declared on a superclass, would also be worth having.